The SWIFT transfer test fails when run on a Saturday or Sunday. On weekends the bank does not carry out a SWIFT order right away; it dates it for the next working day and leaves the balance unchanged until then. The test still expects 100.00 to leave ACC-1001 at once. The test should check the right outcome on any day of the week.

After `JobsHarness.confirmWithSca(transfer)`, the test today asserts that ACC-1001's balance is `fromBefore` minus 100.00. That only holds on working days. On a weekend the bank dates the order to the next working day and keeps the money in place, so the assertion fails. The rule is the bank's, and the confirmation flow itself is fine, so the expectation has to change, not the job.

I want to branch on today's `DayOfWeek` and count SATURDAY and SUNDAY as a weekend. I'll check two things. First, the last entry from `JobsHarness.bank.activityOf("anna.g")` should carry `"status":"PENDINGFOREXECUTION"` on a weekend and `"status":"COMPLETED"` otherwise, with that entry as the failure message so a mismatch is easy to read. Second, the balance should still equal `fromBefore` on a weekend and be reduced by 100.00 on a weekday. Checking only the balance would not show that the order was queued rather than lost. Pinning the clock would make the test fully deterministic, but nothing here injects a clock. Bank holidays are probably not modelled, and the test covers weekends only.